BindPhoneActivity and the other passport and app classes mark their nullability with the annotations `af` and `ag`. These names are unclear: a reader cannot tell which one means "may be null" and which means "never null", and tooling probably cannot either. The annotations should use the standard support-library names, so nullability is readable and checked by lint and the IDE.

BindPhoneActivity imports `android.support.annotation.af` and `ag`. It puts `@ag` on the `Bundle` in `onCreate` and in `initData(Intent, Bundle)`, and `@af` on the result in the `onSuccess` of the send-SMS-code listener. How they are used shows the meaning: `savedInstanceState` is absent on a first launch, so `ag` stands for nullable. The success callback reads `result.base64_pic_code` with no null check, so `af` stands for non-null. I map `ag` to `Nullable` and `af` to `NonNull`, changing only the imports and the annotation names. I leave the method bodies and the `onSuccess` signatures alone. Keeping the opaque names with a comment would not help, because lint and the IDE only understand the real annotation classes.

The same pair appears across the login, web view, account select and splash activities and in the `onSucess` helpers of the task classes. The mapping has to be the same in every file, or the meanings drift apart. I still need to search the project for any remaining `af`/`ag` imports and check that no overridden signature ends up with a different annotation than its parent. The main test is that everything compiles against the real support annotations. After that, lint's nullness checks should run on these call sites without new warnings, for example on the dereference inside `onSuccess`.